On the profile screen, a response from the server with no body crashes the app. The update and view callbacks both call isStatus() on the body without first checking it is there. When the profile load fails at the network level, the spinner keeps turning and the user gets no message. When an update fails, the loader also stays on screen. Both calls should fail gracefully instead. The user should see a message and the loader should be dismissed.

Both Retrofit callbacks in ProfileActivity hide the loader in onResponse and then dereference response.body() straight away. For a non-2xx reply, Retrofit gives a null body, so the update and view calls throw a NullPointerException there. The failure paths are also uneven. The update onFailure shows a toast with t.getMessage() but never calls hideLoader. The view-profile onFailure is empty, so the loader spins forever and the user learns nothing.

In each onResponse I'll put a null-body guard right after hideLoader. It shows a snackbar with "Server error " plus response.code() and returns. I'm using Utility.showSnackBar because that is what this activity already uses for server-side messages. Each onFailure will call progressView.hideLoader() and show a toast with "" + t.getMessage(), matching the existing update handler, so a null message still shows as "null". I'd rather guard locally than add a shared callback wrapper. The same pattern is going into the prepaid, DTH and payout screens, and a wrapper would mean reworking every call site. The view-profile path still assumes getDatalist() is non-null when status is true, and that probably deserves a look later. Tests should pin down three things: a 500 with no body shows the server-error message and doesn't crash, a network failure hides the loader on both calls, and a successful view still fills in the first and last name fields.